In TeamAddActivity, local variable names like `shared` and `model1` say nothing about what they hold. Readers have to trace each one back to learn it is the logged-in user's JSON or the tapped driver. Rename them so the screen reads clearly, with no change in behaviour.

In onCreate, the JSON stored under "users" is read into a local called `shared` and parsed by Gson into the `AuthUser` field `user`. In the list item click handler, `addModels.get(position - 1)` is assigned to `model1` and passed to `ShowDialogs`. Neither name tells you what it holds. I'm making the same kind of rename in other activities, using `userJson` for the stored user string, so this screen should match: `shared` becomes `userJson`, and `model1` becomes `driver`, since the surrounding comment says the tap opens a driver.

This is a pure rename, so the `position - 1` offset and the call into `ShowDialogs` stay exactly as they are. The offset exists because the list has a leading row, and keeping it is essential. Both variables are locals, so no other file refers to them. A test only needs to confirm that tapping row 1 still opens the dialog for `addModels` index 0, and that the user token still loads from "users".